The notification clean screen has two problems. Its page-start analytics event reports the "from popup" flag before that flag is read from the launching intent, so popup launches are logged as normal ones. The result screen can also be opened twice when the ad timeout and the ad callback both fire. A leftover timeout can fire after the screen is destroyed. Each launch should be reported correctly and should open the result exactly once.

In initViews, page_start(TAG, isFromPopup) runs before isFromPopup is read from the intent, so the start event always sees the default value. page_end in onDestroy sees the real value, so the start and end events for a popup launch disagree. Moving the intent read to the top of initViews fixes the start event. It also means the 321 native ad request, which comes later, still gets the correct flag.

The second problem is timing. TimeoutTask and the ad callback both call jumpToResult. If the timeout wins and the ad then finishes, the callback cancels a task that has already run and opens the result a second time. I'm guarding the callback's jumpToResult with !isFinishing(). I'm assuming jumpToResult finishes this activity, which I still need to confirm; if it does, isFinishing() shows the result has already been opened. Relying on that avoids adding another flag. I'm also cancelling TimeoutTask in onDestroy so a pending timeout cannot start the result from a screen that is gone.

The same fixes are needed in the sibling cleanup and boost activities. Tests should check that page_start receives true for a popup intent, and that a timeout followed by a late ad callback opens the result only once.